The reactive code in the calling brand wall fragment is hard to read and maintain. Its RxJava types and operators have single-letter names: types `n`, `u` and `y`, and calls such as `.a(...)` and `.b(...)`. Nobody can tell from the code whether a call flat-maps, filters, subscribes or adds a finally hook, and none of it can be checked against the RxJava documentation. I want these pipelines to use the standard RxJava 2 type and operator names, so the review rotation, brand loading, camera permission and reminder toggle read plainly. Runtime behaviour must stay exactly the same.

Right now the fragment imports `io.reactivex.n`, `io.reactivex.u` and `io.reactivex.y`, and chains calls like `.a(...)` and `.b(...)`. I have to work out each meaning from how it is used. `fetchCustomerReviews` and `reviewsFromResult` return `n<...>`, and `n.a(0L, 5L, TimeUnit.SECONDS)` is used as a ticking period. The brand wall load uses `u.a` with three sources plus `this::validateBrandWall` as the combiner. The reminder click starts from `u.b(Boolean...)`, and `toggleRemind` returns a `y`. None of these names says anything about what it does.

Mapping each name to its RxJava 2 meaning is mostly mechanical, but I want every choice to rest on evidence in the code.
- `n` is the type behind a periodic emitter, so it is `Observable`, and `n.a(0L, 5L, SECONDS)` is `Observable.interval`.
- `u` is `Single`. Three sources plus a function into one `DoNetworkBrand.ListBrandResult` is `Single.zip`, and `u.b(value)` is `Single.just`.
- `toggleRemind` returns `u.b(false)` as a `y`, so `y` is `SingleSource`.
- In the reminder chain, the `.a(Function)` that yields a `SingleSource` is `flatMap`, and `.a(Predicate)` is `filter`, which turns the Single into a Maybe.
- The `.b(Boolean.valueOf(false))` that follows on that Maybe is `toSingle(false)`, so a filtered-out result still emits false. The sibling `CallingBrandWallFragment` has a reminder chain of the same shape, and I'll give it the same treatment.
- A terminal `.a(onSuccess, onError)` is `subscribe`, and so is the permission request's `.a(new ResultCallback2(...))`.

The one choice that needs thought is the `.b(this::onBrandsLoaded)` after `observeOn` in the brand load. It takes an action and sits before the terminal subscribe, so it is a lifecycle hook. It could be either `doAfterTerminate` or `doFinally`. `onBrandsLoaded` reads as cleanup that should run whether the load succeeds, fails or is disposed when the fragment is torn down. `doFinally` covers all three cases and runs once, so I'll go with that. I'll still check what `onBrandsLoaded` does, so that running it on dispose doesn't touch views after they are gone.

I'm deliberately not rewriting anything beyond the names. The reminder chain keeps its raw `(Function)` cast and its raw `SingleSource` return type. Tightening those generics would be a good follow-up, but it mixes a type-safety change into a rename and risks a different overload being chosen. The same goes for the `busy` guard in `toggleRemind` and the empty-list `IllegalArgumentException` in `reviewsFromResult`. The error handler depends on that exception to show the default review and to avoid a modulo by zero in `pickReview`, so both stay as they are. Other files that reach these APIs through the same short names, such as `OneOnOneRemindService`, `CallingHistoryFragment` and the saved-looks adapter, probably need the same renaming, and I'll check each of them.

The edge cases I care about are the ones where a wrong mapping would compile but behave differently:
- `toSingle(false)` versus an operator that errors on empty. A filtered reminder result must become false, not an error.
- `doFinally` still calling `onBrandsLoaded` when the zip fails.
- `interval` starting at 0 with a 5-second period, so the first review shows immediately.

Tests should pin these down:
- A reminder click while `busy` is set delivers false to `onRemindDone` and changes nothing.
- A toggle result rejected by `verifyRemindResult` also yields false.
- An empty or null review result reaches the error path instead of emitting ticks.
- The brand load calls `onBrandsLoaded` on both success and failure, with `applyBrands` or `handleLoadError` running respectively.

Using trampoline or test schedulers for `Schedulers.io()` and the Android main thread will keep these deterministic.